The first-session tracker no longer fits the application's reworked version lookup and analytics tracker. It should read the version the same way the rest of the app does and send its first-session timestamp and version events to the tracker's analytics destinations, so these records stay consistent.

Today `FirstSessionTracker` reads the clock once into `nowEpochSeconds` and gets the version by calling `app.getVersionName()`. It does this once for the stored record passed to `s.E` and again for the `FIRST_SESSION_VERSION` event. Both `b.b` calls hand over `app.analyticsTracker.analytics` as the destination. The application and the tracker are being reworked elsewhere. The version probably becomes a plain `versionName` property, and the tracker probably exposes its destinations as `providers` and not as `analytics`. So this file has to follow, or it stops compiling against the new API.

I keep the change mechanical. The single clock read stays as it is, so the stored and reported timestamps are still identical. The timestamp still goes out as whole epoch seconds in string form. The event keys are unchanged. The event still reads `app.versionName` directly and does not reuse the local value. That is harmless if the property is stable, and I still need to check that it is. A test should pin down three things: both events reach `analyticsTracker.providers` with the exact keys, the timestamp string equals the stored seconds, and the reported version matches the one stored through `s.E`.